On the tablet home screen, the alarm-permission dialog wires its cancel, close and allow buttons to a generic dialog action listener. To do that, the activity has to implement the `Completable` callback interface. The buttons should instead be handled by a listener meant for this alarm dialog, so the activity no longer has to carry that unrelated interface. The phone home activity should drop `Completable` the same way. This keeps each screen's dialog handling clear and separate.

Right now `MM_HomeCardMainActivityTab` implements `View.OnClickListener`, `Completable`, `BillingCallbacks` and `BillingEventListener`. In the alarm-permission dialog setup, cancel, close and allow each get a `DialogActionListener(this, n)` with indices 0, 1 and 2. The activity is handed to that shared listener, and the listener is probably why the activity implements `Completable` at all. I want those three buttons to use a dedicated `AlarmDialogClickListener`, built with the same activity and the same 0/1/2 indices, so each button keeps its meaning. Once that is done the activity no longer needs `Completable`. I can drop it from the implements clause and remove its import.

I won't touch the `dontAsk` toggle listener, the back-key listener or the `setCanceledOnTouchOutside` handling. Before removing the interface, I need to check that no other code in the activity still passes `this` somewhere that expects a `Completable`. I also need to check whether any `Completable` override methods remain and would stop compiling or become dead. The phone activity, `MM_HomeCardMainActivity`, drops `Completable` in the same way, so both stay consistent. A test should confirm that each of the three buttons still triggers the same behaviour as before: cancel, close, and allow leading to the permission flow. It should also confirm that the activity builds and runs without implementing `Completable`.